The app's user model doesn't line up with the account status the backend sends. The email sits in a field with a different name, and it can't be read from or written to JSON with Moshi. The model should mirror the backend's fields so user state parses and persists reliably.

Today the Firebase migration path builds `UserStatus(user = it.email ?: "")`. The user-update path checks `user.isElite()` before deciding whether to call `gracePeriod.applyGracefulUser(user)`. The shared model is becoming Moshi-generated data classes whose keys follow the backend's JSON. The email field is now `login`, matching the "login" key, rather than keeping `user` under a `@Json` rename. `isElite` also becomes a read-only property on both `User` and `UserStatus`. It is derived from `packageDetails`, so it is never serialized. This repository no longer compiles against that model, so I only need to switch the named argument to `login` and drop the call parentheses. The rest of the logic stays as it is.

One subtlety: `isElite` now also returns true for an active ELITE_GRACE_PERIOD package. I should confirm that the `!user.isElite` branch in this file still behaves as intended with that broader definition. The `UserAccountRepository` defaults need the same property change. A test should pin down that migration yields a user with `login` equal to the Firebase email and `isAnonymous` false, and that a `User` survives a JSON round trip.